The Compose UI code passes raw integer literals like 2131755528 to the string-resource lookups, so nobody can tell which label is meant. These are the tags section title, the wikilink suggestions header and the empty "no suggestions" text in the option list. The numbers are generated IDs, so they also break silently whenever the resource table is regenerated. We want every string lookup in this file, and in the other Compose screens that do the same, to refer to its resource by name. The on-screen text and layout should stay exactly the same.

Right now OptionListContent renders three text labels through i1.d_2.T with hard-coded integers: 2131755528 for the tags block title, 2131755587 for the suggestions header, and 2131755438 for the text shown when `items.isEmpty()`. Each call is otherwise fully specified, with the padding via `b_2.h`, the colour from `Q.d0_2.a`, the typography slot `.o` or `.k`, and the flag and mask arguments. The only opaque part is the resource ID. Those integers are build-time constants from R, and nothing in the source ties them to a name. If a string is added or removed, aapt can renumber things, and these lookups would quietly show the wrong text or crash with a missing resource.

The fix is to import com.mibevik.notes.R and use the named fields. I'm taking the names from the project's string resources: tags_title, wikilink_suggestions and no_suggestions. The same pattern applies in the other affected classes, such as EditorContentLambda, ButtonContent, SettingsSlotLambda and PasswordVisibilityIcon. PasswordVisibilityIcon uses the fully qualified com.mibevik.notes.R rather than an import, which works as well. One alternative is a small constants class that mirrors the numbers, but that keeps the fragility. Another is looking strings up by name through getIdentifier at runtime, which costs a reflection call per composition and loses compile-time checking. Referencing R directly gives a compile error if a resource is ever renamed or removed.

I must not touch anything around these calls. The comments stress ordering: the group opened with `composer.U(-1483737104)` is closed by `p(false)` after the loop, and `p(true)` ends the column. The empty-state branch opens `U(1608649374)` and closes with `p(false)`. Swapping the first argument of T leaves the slot table and group keys unchanged, because the resource ID isn't part of the group key. The changed value is the same int at runtime, assuming the name maps to the same ID as before. I should probably confirm each mapping against the generated R before relying on it, because a mismatch would silently change a visible label.

Other files need the same treatment. In ButtonContent the onboarding button goes through E3.a_2.i with separate group keys for its done and next strings. There are also the settings security labels, the passcode retry text formatted via i1.d_2.U, and the editor empty state. Any remaining bare 2131755xxx literals elsewhere in the project still need a search.

For testing, a Compose UI test on the option list should assert the rendered header text for the tags and suggestion sections. It should also assert the empty-state text when the item list is empty. The expected values should be resolved through the same R fields, so the test pins down that the right resource shows rather than a particular number. A quick check that the build still compiles catches any misnamed field.